When a user sets the timer's on and off alarms to the same hour and minute and saves, the app does not refuse the clash itself. It should reject this locally with the update-fail message when both alarms are enabled, rather than relying on the server.

In checkAlarmTime, isUnNeedCheck is currently set to openInfo.isEnable() && closeInfo.isEnable(), and the comparison runs only when isUnNeedCheck is false. That is inverted. When both alarms are enabled, which is exactly the case where a same-minute clash matters, the check is skipped. It runs only when at least one alarm is off, where a clash is harmless. The fix is to negate the expression, so the hour-and-minute comparison runs only when both alarms are enabled. I am keeping the existing flag and branch structure rather than renaming or restructuring. Seconds and date stay ignored, and the method still returns null when there is no conflict. I will update the doc comment and inline comment to say "enabled".

The test that sets both alarms to 7:30 should now expect the string alarm_info_update_fail as the latest toast instead of the server's clash text. It should also assert that no alarms reach the device and that the edit screen stays open. A case with one alarm disabled at the same time probably deserves coverage too, to confirm it passes through.